The wallet status support dialog's data binding is broken. The generated binding refers to an id class and a badge view type that do not match the rest of the app. Its base class exposes fields named yes, info, cancel, close, fail, help and notice, and these do not match anything in the layout. Because arguments are passed by position, the confirm button would land in the title slot. I want the binding to compile against the app's resources. Each public field should carry the name and type of the view it holds, with confirm, dw, dOrW, the legend rows and title bound correctly, so that callers can wire the dialog without guessing.

Today the static block fills VIEW_IDS from StatusListR.id.*. The rest of the app's ids live in the app's own R, so these lookups need to point there. The private constructor passes the views by position. The TextView at slot 10, which VIEW_IDS maps to confirm, goes first, then StatusBadgeView casts, then the TextView at slot 1, which is title, and last slot 9, which is waiting. OrderFormBinding takes these as title, yes, info, cancel, close, fail, help, notice, content and confirm, typed TextView, seven LabelViews, TextView and LabelView. So the confirm view would be stored in title and the title view in the private content field. The badge casts also do not match the LabelView parameters unless StatusBadgeView happens to be a LabelView, which still needs a look.

I could reorder the arguments in StatusListBinding to fit the old parent. I would rather fix the parent instead. The argument order here already follows the layout ids alphabetically: confirm, d_or_w, delayed, dw, inactive, normal, preparing, suspend, title, waiting. Each id maps to the slot registered in VIEW_IDS. So I rename the fields and constructor parameters of OrderFormBinding to those ids. confirm becomes a public TextView, the eight legend views become LabelView, and the private content goes away. Then I switch the casts in StatusListBinding to LabelView and point the id lookups at the app's R. A short doc comment on OrderFormBinding will tie it to the layout.

Any caller that used binding.yes, binding.info and the rest has to move to the new names. I still need to search for those uses. The layout's views for these ids should be LabelView, or else the casts fail at runtime. A similar positional type mismatch in BillerPaymentBinding and RequestDetailBinding is being corrected alongside. A test should inflate the dialog layout through StatusListBinding and check three things. Each public field's id should equal its matching R.id. confirm should be the button TextView. title should hold the title view.